The store-finder bottom sheet (the "Hangi Mağazada Var" sheet opened from product detail and the cart) no longer builds. The view model, layout binding, alert dialog, navigation and analytics helpers, and the permission callback interface it relies on have all moved to different names and signatures, and this fragment still uses the old ones. It needs to be brought in line with those current APIs so the app compiles again. What users see must not change: the city picker, the store list, the 422 "store not found" alert, the error dialog, directions, and the map and virtual-store buttons.

Right now the fragment is written against APIs that have since moved. It reads binding.recyclerView, binding.cityName and binding.imageBack. It writes viewModel.mutableSelectedStore. It switches on BottomSheetStoreViewModel.State, with Idle and a Loaded case that carries stores. It observes LiveData through an imported observe extension, navigates with an imported navigate extension, and picks HMS or GMS through MobileServiceResolver.resolve. For 422 errors it uses ProductDetailAlertDialog.buildAlert with named title, message, confirmText and cancelable arguments, and for other errors it uses KaracaAlertDialog.buildError. It also implements the EasyPermissions callbacks as b and e. None of these match what the rest of the project now exposes, so the file fails to compile. The neighbouring add-to-list sheet and its view model have gone through the same kind of rename of state types and LiveData fields.

My plan is a mechanical port with no change in behaviour. The layout binding now exposes the city label as a, the back button as b and the list as c. The view model's state type is UiState, and its list case is OnStoreListResult with a store field. The writable selection is selectedStore, and the store list for the map comes from getValidStores. I considered keeping the old extension imports and adding aliases, but the helpers now live under names I can't import readably. So I'll call the observe helper (com.microsoft.clarity.ik.b_2.a) and the navigate helper (com.microsoft.clarity.ik.i_2.a) by their fully qualified names, and the service resolver (com.microsoft.clarity.fn.a_2.a) the same way. The unclear names are what the project provides, and wrapping them would only add another layer.

The dialog change needs the most care. KaracaAlertDialog.buildAlert now takes the context and message and a configuration lambda. So the title "Hangi Mağazada Var", the right label "Kapat", cancelable = true and the dismiss action have to move into that lambda as title, rightLabel, cancelable and rightAction. The message still picks store_not_found_from_cart_message or store_not_found_from_pdp_message based on navArgs.fromCart. The generic error path becomes KaracaAlertDialog.Presets.buildError, with rightAction dismissing the sheet. The status check reads getStatusCode() and still compares it to 422. The analytics calls go through EventHelper.analytics?.a with the same event name and bundle. The permission callbacks become onPermissionsDenied and onPermissionsGranted with MutableList parameters. Denied still calls loadStores and granted still calls onPermissionGranted.

Some details have to stay exactly as they are. Choosing a city in the picker must still clear the selected store before filtering, because the old store may not belong to the new city. The map click must still write selectedStore before the HMS or GMS request reads it. Ordinal 0 is HMS, 1 is GMS, and anything else does nothing. onStoreListResult still filters only when the label isn't "Seçiniz", and compares cities case-insensitively. The minimum list height is still 80% of the screen, passed through fitHeight.

The adapter field, which onViewCreated sets on the list, was built from StoreListAdapter(::clickListener). I'll switch it to StoreAdapter(this) to match what onStoreListResult already creates, and drop the StoreListAdapter import. Whether clickListener is still referenced anywhere needs a look. BottomSheetStoreArgs now exists as a plain NavArgs class with productId and fromCart, so navArgs.fromCart should resolve.

For tests, I want to pin down a few things. A 422 error shows the alert with the cart or PDP message depending on fromCart, and its right action dismisses the sheet. Any other error shows the error preset with the error's message. Picking a city sets the label, clears selectedStore and applies the filter. The map button sends getValidStores and the current selection to the right request for each service ordinal. The permission-denied path loads stores.